Every test suite that needs the recorder walks a new user through first start, consent and the guide, and each one carries its own copy of those steps. If that first-start flow changes, five suites have to be edited in the same way. There is also a leak between tests: when a test plugs in a headset or USB microphone, the chosen input device stays in memory into the next test. A fresh process would not keep it. The wanted outcome is one shared way to reach the recorder, and tests that each begin with the default input device, as a newly started app does.

Today AudioRecordTest, SettingsTest and DevicesTest each have a private openRecorder. FileManageTest and SpeechToTextTest inline the same steps. Those steps are: launch, settle, click rl_dialog_ok in the consent dialog, settle, click iv_guide_start, then settle for 2000 ms and cast to AudioRecordActivity. The copies are identical, so they belong next to launch, settle and dialog in the Phone helper object. Phone already owns the "as a fresh process would" contract through reset.

The shared helper returns a plain Activity and does not cast. Each caller that uses recorder views casts to AudioRecordActivity itself, so a wrong screen still fails at the point of use. A few callers need no cast. ringingCallStopsAndKeepsTheRecording only calls onBackPressed twice, and videoSettingsUsedByNextVideoRecording only needs to have passed through first start. Those two drop the cast. Because Phone sits outside the app's resource package, it has to reference the ids through com.valvolia.boya.main.R.

The second problem is state. DevicesTest's headset and USB tests drive MediaConfig.getInstance().currentMIC away from the phone microphone; headsetBecomesTheSource asserts it becomes 1. MediaConfig looks like a holder-pattern singleton, so that value survives into whatever test runs next. Then a check such as the recorder showing tv_origin_mic depends on test order. reset already clears Koin, ARouter, EventBus, the camera and the media database by reflection. The matching fix is to replace the static inner field on MediaConfig$Inner with a new MediaConfig, made through its declared constructor with accessibility forced, since it is probably private. I will also add the input device to the reset KDoc list. The field and class names are reflective strings, so a rename in MediaConfig would fail here at runtime rather than at compile time. That is acceptable for a test helper, but worth a comment.

To pin this down, the existing tests should still pass unchanged in behaviour. I also want the headset test followed by any test that first asserts the origin-mic label, in either order, so the input-device reset is exercised. The language and settings tests show whether the shared helper behaves exactly as the removed private copies did.